The ads SDK initializer's run method builds an empty list that is never stored or used, and the only reason the ArrayList import exists is to support that line. It is dead code that makes startup initialization harder to read. It should go, with no change to initialization behavior.

Right now run() in AdsSdkInitializer calls MobileAds.initialize with an InitCompleteListener, then constructs a new ArrayList whose result is discarded, then goes on to build the AppLovinSdkInitializationConfiguration from the applovin_key string resource with "max" as the mediation provider. That statement has no side effects and no reference to it survives the line, so I can delete it. Once it is gone, java.util.ArrayList has no other use in this file, so I drop that import too. java.util.Arrays stays because other code in the file probably still uses it; I'll check that while compiling.

The order of the SDK calls is the same afterward, so nothing about initialization timing or callbacks changes. There is nothing new to test. A compile pass and the existing startup flow, where MobileAds and AppLovin still initialize in the same sequence, are enough to confirm the cleanup.